Several database routines in Category leak JDBC prepared statements whenever something fails partway through. This affects moving products from one category to another, transferring ERP category mappings, and the category sync that reads products over two or three levels. The statements are closed only at the very end. Any SQLException from preparing, executing or batching skips those close calls. Over a long-running server this can exhaust the database's open cursors. Every statement these routines open should be released on both success and failure, with no change to what the routines write or return.

Right now the product-move routine prepares psProductUpdate and psUpdate one after the other. It runs a search, fills two batches, executes both, and only then closes the statements. After that it calls transferErpCategories. That method prepares psUpdate and psInsert against ERPCATEGORIES. For each ERP category it runs an update or an insert, and it never closes either statement. The sync routine declares psSelectTwoLevels and psSelectThreeLevels as null, assigns them depending on pi.getSyncType(), and closes both unconditionally at the end, after insertSyncLogMessage.

The cause is the same in all three places. Closing happens on the straight-line path only. A failure in prepareStatement, executeBatch, executeUpdate or the sync log insert throws past the close calls, and the statements stay open on a connection that pi.getConnection() probably hands out and reuses. In transferErpCategories the statements leak even on success. In the sync routine an unassigned statement would also throw a NullPointerException at the close call, which would hide the real outcome.

I will wrap the body of each routine in try/finally and do the closing in finally. Java 7 try-with-resources would be cleaner, but this code uses raw Iterator and casts in an older style. Plain try/finally keeps to that style and works whatever language level the build uses. I declare the second statement as null before the try and assign it inside. That way, if its prepareStatement throws, finally still closes the first one. The first one is prepared before the try, so it is never null when finally runs. Each later statement gets a null check. The connection stays open because it is shared state owned by pi.

Order stays the same. transferErpCategories still runs after both batches finish and the statements close, and an exception still stops it from running. The visibility update after it is still skipped on failure too. In the sync routine both closes get null checks, because a sync type may assign only one of the statements, or neither if preparation fails early. One weakness remains. If the first close in a finally block throws, the second statement still leaks. I accept that for now and should look at it later instead of treating it as intended.

A test should use a Connection whose statements throw from executeBatch or executeUpdate, and then check that close is called on every prepared statement. A second case should make the second prepareStatement throw and check that the first statement is still closed. For the sync path, a sync type that leaves one statement null must end without a NullPointerException from the closing code.